The garbage-disposal in-service fragment in the order module still calls the shared library through old names. It imports the debounced-click helper from a package path that no longer exists, reaches views through a binding property name the base class no longer provides, and calls toast and collection helpers by single-letter names that say nothing about what they do. The fragment should build against the current shared helpers and read clearly. Its behaviour must not change: the same validation toasts, the 5-attachment limit, the remark counter and the visibility switching all stay as they are.

The fragment drives a small service-status form. `initViews` fills the estimated, finish and actual-start labels from matching progress forms and skips empty and "--" values. `bindListeners` wires the completed switch, the three time pickers, the add-certificate tap with its cap of 5, and the remark counter that shows "${length}/2000". `refreshCompletedViews` toggles visibility, and the submit path checks that the actual start and finish labels are filled before building the form entity. All of this reaches views through `mBinding`, imports `setOnDebouncedClickListener` from `common`, shows toasts with `ToastUtils.w`, and in `onActivityResult` tests the picked lists with `CollectionUtils.a`.

The problem is that these names have drifted from the shared code. The sibling screens I am updating alongside this one use `binding` from their base class and import the click helper from `app.common`. They also call `ToastUtils.showShort`, `CollectionUtils.isEmpty`/`isNotEmpty`, `KeyboardUtils.hideSoftInput` and `ClipboardUtils.copyText`. This fragment is the same kind of screen, so it should follow the same convention. Names like `w` and `a` are unclear anyway. `showShort` and `isEmpty` say at the call site what happens.

I am keeping this a pure rename and not reworking the fragment. I could pull the repeated "parse label if non-empty" logic into a helper, or wrap the three pending-time flags in a single enum, and the code invites both. But mixing behavioural cleanup into an API migration makes it hard to tell whether a toast or a picker result changed on purpose. So every `mBinding.x` becomes `binding.x`, the import points at `app.common`, and the helper calls change name. The control flow stays exactly as it is, including the oddities the comments describe. The estimated time is still sent when its label is hidden, and every set pending flag still receives the picked value.

A few things need a look before I trust the mapping. I am assuming `ToastUtils.w` is the short-duration toast, so `showShort` keeps the same duration. If it was long, users would notice. I am also assuming `CollectionUtils.a` means "is empty", because both call sites return early when it is true, next to a separate null check. `isEmpty` should match that, including for an empty list. This fragment's base class probably exposes `binding` the way `BaseFragment` does for the invitation fragments, but I should confirm it for this class. `FileItemEntity`'s `b()`, `d()`, `c()` and the `b_2` result type keep their unclear names here. They belong to another library and are out of scope for this step.

Other files move the same way, and each has its own substitutions. `role.UserRole` becomes `app.user.UserRole`, `state.Result` becomes `app.chat.state.Result`, and the refresh callback's parameter type becomes `RefreshLayout`. I should search the order module for any remaining `mBinding`, `common.setOnDebouncedClickListener` imports and single-letter utility calls, so nothing is left half-migrated and failing to compile.

To check it, building the module is the first gate. After that, a test should confirm the behaviour is unchanged. The add-certificate tap shows the most-upload toast and does not invoke the listener once there are 5 items. Submitting in the completed state with an empty actual-start or finish label shows the matching toast and returns null. Toggling the switch flips the five views between GONE and VISIBLE as before. Typing updates the counter. An empty result list from either request code 2001 or 2003 returns without uploading.